In the tools page test, after the free use is spent, tapping the piano tool is only checked to not open the piano screen. That would also pass if nothing happened or the wrong screen opened. The test should confirm the user lands on the membership upgrade screen.

Right now the scenario taps the back button, then taps "钢琴", and asserts that `phone.top()` is not an `AnalogPianoActivity`. A negative check like this is weak. It passes if the tap is ignored, if the app stays on the tools page, or if some unrelated activity such as `PhoneLoginActivity` comes up. So it does not prove that the intended redirect happens.

I'd rather assert the positive destination: `phone.back().tap("钢琴").top()` should be an instance of `NewVipActivity`. The fluent chain already returns the phone, so this fits in one line. That line needs the `NewVipActivity` import. `assertFalse` is probably no longer used anywhere in the file, so its import goes. The following assertion that `uses("13900000102")` equals 1 stays as it is. It pins down that the redirected tap does not count as another use.